The kiosk configuration repository still imports its logger interfaces from the old app.logging package and uses the ExceptionLogger type. The rest of the codebase now uses the logging package, so this file no longer lines up with its neighbours. It should use the same logger types as everyone else so the app builds and injection stays consistent.

KioskConfigurationRepository takes VerboseLogger, InfoLogger, ErrorLogger and an exception-carrying logger through its constructor. It imports all four from app.logging, and the exception one is typed ExceptionLogger. Other callers have moved to the logging package, where the exception-taking logger is ErrorLogger2. UserActionLauncher, for example, swaps ExceptionLogger for ErrorLogger2 under logging. If this file stays on the old imports, it probably won't compile, or the dependency wiring won't match what the other constructors expect.

My fix is to repoint the four imports to logging and retype logErrorWithException as ErrorLogger2. I'm keeping the parameter name so the call sites inside the class stay as they are. Whoever constructs this repository still needs a look to make sure it passes an ErrorLogger2. I should also check that ErrorLogger2's invoke signature matches the way the class currently calls logErrorWithException. A test worth having builds the repository with fakes for the logging-package types and checks that an exception during loading reaches logErrorWithException.